The test classes' Javadoc comments tie each class and test method to job numbers such as "J78–J86" or "J79, J85". Those numbers point at an outside list that a reader of the tests does not have, so they add noise and will go stale if the list is renumbered. The comments should say in plain words what each test covers, with no job numbers.

In DXAppreciateDetailsJobsTest the class comment ends with a job label and three method comments open with job labels: "(J78–J86)", "J78, J80–J84:", "J79, J85:" and "J86:". What follows each label already describes the behaviour: the pool, prize, rules, record, share and mute; the ×1, ×5 and ×10 draws and their reveal; and HoleLotteryActivity showing prizes one by one. The labels only cross-reference something outside the code, and they are easy to leave wrong when tests move or merge. The other job-test classes, such as HolePlayJobsTest, BarterForBarterJobsTest, DXAppreciateJobsTest and the shop tests, use the same style, so I am cleaning them all in the same sweep to keep the style consistent.

I drop the label and keep the description. Where a sentence started after the label, I capitalise its first word. In ShopDetailsJobsTest, "J67 by Alipay" and "J67 by WeChat" need a real noun, so they become "Buying by Alipay" and "Buying by WeChat". No test logic, name or assertion changes, so no new test is needed. The existing suites just have to compile and pass as before. A quick grep for leftover "J" plus a digit in the comments of the other job tests still needs doing.